Opening the details of a booking whose stored pricing cannot be read breaks the screen instead of showing the booking. The rest of the details, such as the operator's name and the cancel option, should still appear, with only the fare breakdown left out.

In loadData, pricingResponse is filled from bookingResponse.pricing with gson inside a try whose catch only logs. When the pricing text is not valid, the property is never assigned. The when block further down then reads it in the "Local", "Outstation" and else branches. Because pricingResponse is a lateinit property, that read throws, and the details never finish loading. I could rethrow or fall back to an empty PricingResponse, but an empty one would probably show zero or blank fares as if they were real. I would rather skip the pricing display entirely. So I am adding a first when case that checks ::pricingResponse.isInitialized and does nothing, and I am extending the comment to say so.

The test helpers need a way to save a booking with arbitrary pricing text. I am adding a pricing parameter to floatLocalTrip and confirmedTrip and passing it as pricing_array. The test should confirm a trip with unreadable pricing, open its details, and check that the Ref No, "Shree Travels" and "Cancel booking" are all visible.